On the ABV screen, the hint under the measure button is shown until the instruments are calibrated, but tapping it does nothing. It should open the ABV onboarding, the guided flow that walks the user through preparing and measuring a sample. Because the user gets here from the ABV screen with both instruments already connected, the flow should skip the intro and connect steps and start at the put-sample step, shown as step 1 of 2. Without this, users who see the hint have no way to reach the guidance it points to.

In DorroRixFragment, measureActionButton and measureSubtitleView both have click listeners. The subtitle goes through navigateIfCurrent with an ActionOnlyNavDirections to the calculation-method dialog. measureHintView has no listener, so the hint is inert. The onboarding destination, abvOnboardingRoot, is already in the graph. OnboardingAbvTest reaches it by navigating to its id directly, with no instruments connected.

I want the hint to go through navigateIfCurrent as well, so a double tap or a tap during a transition can't navigate twice. ActionOnlyNavDirections carries no arguments, but the onboarding should know which screen opened it. So I'm adding a small NavDirections, NavigateToDestination, whose actionId is R.id.abvOnboardingRoot and which puts the origin, R.id.dorroRixFragment, in a "destination" int argument. The onboarding probably decides where to start from which instruments are connected rather than from this argument. Even so, passing the origin keeps the two entry points distinct and matches how the other screen opens it. I'll also note in OnboardingAbvTest why that test still navigates by id: its tap path has both instruments connected, so only the id route shows the intro and connect steps.

The new test in DorroRixTest opens the ABV screen and asserts the hint is visible. It then clicks the hint on the UI thread and digs through navHostContainer, then OnboardingABVRootFragment, then dialogNavHostContainer to find the primary OnboardingABVStepFragment. It waits up to 10 seconds for a step to be set. Finally it pins the title to onboarding_abv_put_sample_title and the counter to onboarding_step_x_of_y_format with 1 and 2.